In the series post list, tapping follow on an already-followed user shows the unfollow confirm dialog. If that dialog is dismissed without choosing a button, for example by tapping outside or pressing back, the header's follow loading spinner keeps spinning. Dismissing should clear it, just as cancelling does.

When the user is logged in, the click handler calls layout.showFocusLoading() and then, if data.isFollow() is true, builds mCancelFollowDialog. Its positive button calls presenter.follow with the current isFollowed. The comment says cancel only hides the header spinner. But setOnCancelListener is an empty lambda, and so is setOnDismissListener. Back or an outside tap cancels the dialog without a button, nothing calls hideFocusLoading, and the spinner stays on. I haven't checked here whether the negative button hides it; that still needs a look.

I'll make the cancel listener call mHeaderLayout?.hideFocusLoading(). I'm not using the dismiss listener, because dismiss also fires after confirm and would hide the spinner while the follow request is still running. The safe call covers the case where the header is gone. A test should dismiss the dialog with back and check that the spinner clears and follow is not called. It should also confirm and check that follow is called and the spinner is still showing.